Looking up the current job from a coroutine context goes through a key named like a numeric level (LEVEL_4), which hides what it is for. The lookup sites should use a name that says this constant is the job key, so readers and future edits don't mix up the numbered handler instances.

In this continuation code I fetch the JobHandle from the context twice. The first fetch is in the interruptible path, which throws IllegalStateException when no job is present. The second is in the lifecycle path: when the state is below INITIALIZED, it cancels the job if one is present. Both fetches use MultiTypeHandler.LEVEL_4. That constant is only MultiTypeHandler constructed with mode 4, and JobHandle.getKey returns the same instance. So it works, but the name says nothing about its role. The same class also has other numbered levels, and LEVEL_8 is really a message-info factory.

I am renaming the constant to JOB_KEY in MultiTypeHandler, and at the same time renaming LEVEL_8 to MESSAGE_INFO_FACTORY. The underlying object and its mode value stay the same. Key identity therefore doesn't change, and context.get still matches what JobHandle.getKey returns. I have to update every reference together: the two here, JobHandle, and the MultiTypeHandler tests. Other callers still need a search. The existing tests should keep passing unchanged apart from the new names.